A SwitchablePlayer subclass cannot return a player from getPlayer whose callback type is not a Callback4 subtype, so some players, such as the audio player for an RtcChannelSession, do not fit. getPlayer and getSwitchDelay should accept players with any callback type.

getPlayer is declared to return LivePlayer<out DataSource3, out Callback4>?, and getSwitchDelay takes its prev argument with the same type. This forces every player a subclass hands back to use a callback type that is a Callback4 subtype. VSwitchablePlayer returns a VChatPlayer for a CloudLiveSession, an audio player for an RtcChannelSession and null otherwise. Its override also drifted to out DataSource3? on the source side. I will star-project the callback parameter in both signatures and leave the data-source side as out DataSource3. The alternative is widening Callback4 itself or adding adapters for each player type, and both touch far more code.

The current player stays typed LivePlayer<DataSource3, Callback4>, and so do the current parameter of getSwitchDelay and onReleasePlayer. So wherever the result of getPlayer is assigned to the current player, the conversion still needs a look, probably a cast. Every override of getSwitchDelay in other subclasses must match the new signature, while a getPlayer override only needs to return a subtype of the new return type. A test should check that VSwitchablePlayer returns a fresh video player for a CloudLiveSession, an audio player for an RtcChannelSession and null for other sessions, and that switching between them still works.